CreateTest exposes its answer sheet id and test id through accessors named a() and b(). Those names say nothing about what they return, so calling code is hard to read and easy to get wrong. The accessors should have descriptive names that match their fields. Runtime-override behaviour must stay exactly as it is today.

Today CreateTest.a() returns answerSheetId and b() returns testId. Each first asks EvdezoCrashReporter.getPatch for an override registered under its own name. If one exists and callSuper() is false, its apply result is cast to Long and returned instead of the field. The single-letter names are the only problem. I'll rename them to getAnswerSheetId() and getTestId(), the same treatment StartTestData, TestQuestionsData and the other models get.

I keep the string keys "a" and "b" in the getPatch calls unchanged, along with the join-point construction. Any override already registered under those keys still matches, so only the Java method name moves. Every caller of a() and b() on CreateTest has to switch to the new names, and I still need to find those call sites. Any reflection or serialization that relies on method names also needs a look. A test should pin down two things: with no override, each getter returns its own field, including null. With an override registered under "a" or "b", getAnswerSheetId() and getTestId() still return its result.